The data binding classes for the ticket screens (ticket page, ticket list, stamp check, smart ticket and the included layouts) refer to androidx.databinding.d_2 and f_2.a. Those names are unclear and do not match the public data binding API. The bindings should use the standard library types and the default-component lookup. That makes them readable, maintainable and able to build against the regular androidx.databinding artifact.

Each static inflate and bind overload in FragmentTicketPageBinding, and in its sibling bindings, assigns f_2.a to a local of type d_2 and never reads it. It then delegates to the overload that takes a null component. The names d_2 and f_2 are not part of the documented androidx.databinding surface, so the code depends on types whose meaning is unclear. The local is plainly meant to hold the default data binding component. I map d_2 to DataBindingComponent and f_2.a to DataBindingUtil.getDefaultComponent(), and fix the imports to match.

I could delete the unused local entirely. Instead I keep the statement shape the generated bindings normally have, so these files stay recognisable next to stock output and the change stays a pure renaming. Behaviour should not change: the delegating calls still pass null, and the unused variable is never read. The same edit has to land in every binding that uses the old names, including the ones with a sharedState local. I still need to search the project for any remaining d_2 or f_2 references. There is little to test beyond a compile. A quick check that inflate and bind still return a binding with the expected root would confirm the delegation is intact.